In the package ("tc") list, each category row holds a nested list of child items with checkboxes. When an outer row scrolls off screen and comes back, its nested list loses track of which child was selected. Scrolling can also make a recycled child row's checkbox fire with the wrong item, flipping selections. Selections should stay correct and stable however the user scrolls.

Each time getView of the outer adapter binds a row, it builds a new InnAdapter for dataBean.getData_child(). Any checked-row index kept in temp therefore starts over, even though every DataChildBean already stores isChecked(). I'll have the InnAdapter constructor scan the list it is given and set temp to the index of a checked item, so a rebuilt adapter knows the current selection. The list can be null, so the scan needs a guard. If several items are checked, the last one wins. That is probably fine if selection is meant to be single, but it is worth a look. I'm leaving the outer adapter as it is, since creating the adapter per bind is cheap and the stored flags are the source of truth.

The second problem is in the inner getView. vh2.cb.setChecked(databena.isChecked()) runs while the checkbox still carries the OnCheckedChangeListener from its earlier binding. That old listener fires with a stale item and position. Clearing the listener to null before setChecked, and attaching the new one afterward, avoids this. A test should scroll a list with a checked child, rebind it, and check that the same child stays selected and no other item's state changes.